The bidding debug logs in the reward video adapter still read the ad source's name through `getSourceName()`. The ad source now exposes a display label, and the logs should use that label, as the other loaders do, so that log output stays consistent and the file keeps compiling.

`RewardVideoAdapter` logs bidding details at two points. One is when `rewardVideoAd` is non-null after a load. The other is the lose-report path, which builds `priceStatus` and `extMap`. Both messages concatenate `getAdSource().getSourceName()` with `codeId` and other fields. The ad source accessors are being reshaped across loaders. The Baidu and native feed loaders now call `getLabel()` where they used `getSourceName()`, so `getSourceName()` is probably going away or no longer the right accessor. Some other loaders moved from `getSourceType()` to `getMessage()`, but this file used the name accessor, so `getLabel()` is the matching replacement here.

The fix is to switch both call sites to `getLabel()` and change nothing else. The encoded string fragments, `codeId` and the report map stay untouched. Null handling is unchanged, because the calls sit inside the existing non-null guards. I still need to check other callers of `getSourceName()` across the project. A test could assert that the debug message contains the ad source's label in both paths.